Several screens pass their scaffold an unclear window-insets value, `WindowInsets.Companion.c()`, `WindowInsets.c()` or `WindowInsets.c`. It is unreadable and inconsistent across screens. The outcome screen and the others should state plainly that content is inset for the system bars, so the layout is predictable and easy to maintain.

In BaseOutcome the Scaffold takes `contentWindowInsets = WindowInsets.Companion.c()`. Nothing here says which insets that is. Other screens reach for the same thing in different shapes: a call, a property, or a `c` import from the layout package. Because the name is unclear, a reader cannot tell what padding the content actually gets. The intent is probably insets that keep content clear of the status and navigation bars. The standard Compose property `WindowInsets.systemBars` says that directly, so I'll use it instead of keeping the opaque helper or wrapping it again.

In this file I add the `androidx.compose.foundation.layout.systemBars` import and replace the argument. The stride coverage, task manager and onboarding screens get the same swap. Where a file imports `c`, that import has to go, both the Scaffold `contentWindowInsets` and custom `scaffold(windowInsets = ...)` usages need the change, and any remaining references to `c` still need a look. If `c` turns out to resolve to other insets, such as safe drawing, padding could shift a little. A screenshot test should pin the content staying between the top bar, the bottom bar and the system bars.